The sample-data helpers in Datas use confusing local names. In getLifeCycles the list is called bean and each element bean1. In getCommditys the goods list is called sellerMsgBeens, which suggests seller messages rather than goods. Anyone reading or extending these fixtures has to stop and work out what each variable holds. The names should say what they hold, and the returned data must stay exactly the same: same counts, same values, same order.

Right now getLifeCycles builds a list named bean and, in a loop of 16 iterations, fills a LifeCyclesBean named bean1. It sets content, a step text of "名字" joined with i * 10, a start text of "20120506" joined with i * 10, and null urls. getCommditys builds six CommdityMsgBean.DataBean goods in a list named sellerMsgBeens, with goods ids "1", "11" through "51". The behaviour is fine. The trouble is only that the names mislead. A list called bean reads like a single item, and sellerMsgBeens names the wrong domain. I'll rename the lists to lifeCycles and commditys so they match the method names, and shorten bean1 to bean, which is free once the list no longer uses that name. I'm keeping the existing commdity spelling rather than correcting it, so the names stay consistent with the method and class names. I'm not restructuring anything. The existing comments explain that "20120506" + i * 10 concatenates rather than adds, and that stays accurate.

Since these names are all local, no callers change. I'm doing the same tidy-up in OrderMsgBean.getzjg, where the accumulator a becomes total. A test should pin the output as it is now: 16 life cycles with step "名字30" and start "2012050630" at index 3, and six goods with ids "1" to "51" and names like "0dada".